When a payment succeeds or fails, the pay result is handed to Lua straight from the SDK's callback thread, not from the GL thread where the Lua engine runs. This can break or crash the game. The result should reach javacallLuaPayReturn on the GL thread, with "1" meaning success and "2" meaning failure, exactly as it does now.

Right now the pay flow starts the SDK's pay call inside runOnUiThread. The SsjjFNPayListener's onSucceed and onFailed then call Cocos2dxLuaJavaBridge.callLuaGlobalFunctionWithString("javacallLuaPayReturn", ...) directly, and the existing comment even says these callbacks skip runOnGLThread. Lua state is not thread-safe, so calling into it from the UI thread, or from whatever thread the SDK calls back on, risks corrupting it. The fix is to wrap each of the two calls in context.runOnGLThread. The values stay the same, and cancel still sends nothing. I'll update the comment to match. I'm not moving the whole pay call onto the GL thread, because the SDK needs the UI thread to show its screens. Only the reply to Lua has to change threads.

The test needs an activity that overrides runOnGLThread and holds the queued tasks. With that I can check that no Lua call happens before a task runs. Then I run the queued task and check for "2" on an unpaid result and "1" on a paid one.